The notification fetch loop walks each page of fetched notifications with a raw iterator and casts every item to AlexaNotification. This is noisy and hides the element type. I want the loop to read cleanly and stay type-checked, and the fetch behaviour must not change.

In NotificationFetchService, each page's notifications are walked with a raw Iterator. Each element is cast to AlexaNotification and appended to pendingAlexaNotificationList. The raw type throws away the element type, so a mismatch would only show up as a cast failure at runtime. It also needs the java.util.Iterator import. The surrounding guard already skips a null response or a null notification list. Items are added in the order the iterator returns them. I'm switching to an enhanced for over getNotifications() typed as AlexaNotification. That keeps the guard, the ordering and the per-page appending, and lets the unused Iterator import go.

I could replace the loop with addAll. The for-each reads closer to the current code and matches the same cleanup in SkillInfo and DisplayInfo. For-each only compiles if getNotifications() declares its elements as AlexaNotification or a subtype, which I still need to confirm. A test should check that notifications from several pages end up in order, and that a null response or null list adds nothing.